Across the rendering code there are explicit casts that do nothing: integer literals cast to float before assignment, an int cast to float before a float division, and objects cast to the type they are already declared as. They add noise and lint warnings. Remove them without changing any behaviour.

In the Font setup, size is assigned values like (float) 24, and divisor is computed as 1.0f / ((float) fullTexSize). Since size is probably a float field, Java widens an int literal automatically. In the division, the 1.0f operand already promotes fullTexSize to float. So neither cast changes the value, and I can drop both.

The same pattern appears elsewhere. In DropShadow, (i+2) is cast to float before multiplying by 3.0f, which the float literal already forces. PanelFlashing, UserInfo and ImageLoader cast fields to RectBox, Box or VubephDrawable2D just to reach visible. Removing those casts compiles only if each field's declared type exposes visible, so I still need to check that.

I am not touching the odd littleScreen branch, where size and charTextureSize are assigned twice and the second pair wins. It looks unintended, but changing it would change behaviour. A test should check that size, charTextureSize and divisor stay the same for each screen case.